The palette type that composables pass around is named ItemClickHandler, yet it holds colours such as the accent, not click behaviour. Readers are misled about what these callbacks and theme parameters are. It should carry a name that says it is the app's colour set.

RecomposeUpdate keeps a field named callbacks and takes it in its constructor, with the type ItemClickHandler. Wherever that object is read in the surrounding screens, it supplies colours: ActivationScreen tints its busy indicator with the style's primaryColor, and speedTestCard fills its button with colors.accentColor. The type name points to click handling, and nothing in that use involves clicks. I am renaming the type to AppColors. The indicator tint now reads the accent field. Renaming only the parameters would leave the misleading type visible at every declaration, so that approach falls short.

In this class the change is limited to the field type and the constructor signature. I leave the field name callbacks alone so that this step stays small. The construction sites in ListItemContent2, LazyRowLambda, LazyRowContent2, SettingsScreenKt and ActivationScreen need the same type change, and casts such as the one on styleOrError have to follow. Any other place that still names the old type needs a look. A build is the main check. A test should confirm that the indicator and button colours still resolve to the same values.